The "settings" entry in the user-center settings fragment should open the shared settings screen from the common library, not the app's own settings activity. The app is moving to the common library's screens so that settings behave the same across products and one implementation is maintained.

Right now SettingsFragment handles the "settings" action by starting game.app.module.settings.SettingsActivity through an explicit Intent built from getContext(). Screens are being consolidated: the permission list activity, for example, is getting one location under app.sdk.core.activity instead of sitting in separate permission packages. Settings should follow the same pattern and point to vch.qqf.common_library.setting.SettingActivity. The fix is small. I change the import and the class used in the Intent. The other branches, like "recommend" launching RecommendSettingActivity, stay as they are, and markShown() still runs first.

Because this is an explicit Intent, the common library's SettingActivity has to be declared in a manifest that merges into the app. It probably needs a look whether the library manifest already does that. I should also search for other references to the old SettingsActivity before deciding whether it can go. A test should confirm that the "settings" action resolves to SettingActivity and that the activity launches without crashing.